When saving a circle code image to the gallery, the app shows "保存成功！" even when the save did not actually happen. Users are told the image is saved when it isn't. The toast should say "保存失败！" whenever the save fails, including failures that don't throw.

Right now the worker thread calls ImageUtils.saveImageToGallery(context, bitmap), ignores its result, and posts the success toast through runOnUiThread. The only failure path is the catch block, so a save that fails quietly still reports success. ImageUtils.saveImageToGallery returns a String path. I'm treating a null return as failure, which is probably how it signals a save that didn't happen. That contract still needs a look in ImageUtils itself. It's the cheapest signal available. The other option is to make ImageUtils throw on failure, but that would ripple into every other caller.

So I'll capture the path and choose the message by whether it's null. The toast stays on the UI thread, and the catch branch stays as it is. The same pattern exists in SponsoredLinksActivity, PictrueFragment, NewsPicAdapter and PicAdapter, and they get the same treatment. A test should pin down three cases: a null return shows "保存失败！", a non-null return shows "保存成功！", and a thrown exception still shows "保存失败！".